The refresh-layout configuration for profile pages is hard to read and maintain. It refers to short, cryptic names such as F(true), B, i, k.e and j0.m.a instead of the readable Kotlin runtime types and SmartRefreshLayout setters. The code should say plainly that it enables load-more and disables pull-to-refresh. Behaviour should stay exactly as it is today.

Today RefreshLayoutConfig extends j0.t.d.l and implements j0.t.c.l. Its i method casts the argument to SmartRefreshLayout, checks it with k.e, calls F(true), clears the field B, and returns j0.m.a. Beyond saying it configures the refresh layout, the doc comment only repeats "sets F(true) and clears B", so a reader cannot tell what the object does to it. The operations themselves are fine; the names are what need fixing. From the neighbouring configurators, these names are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. F(true) probably enables load-more, and B probably backs the refresh-enabled flag.

I'll switch to those types and route both settings through setEnableLoadMore(true) and setEnableRefresh(false), rewriting the doc to match. I prefer the setter to writing B directly, because it also covers any side effects the setter has. That needs a look to confirm the two match. Callers that still invoke i or depend on the j0 types need updating too, and the other configurators are getting the same treatment. A test should apply INSTANCE to a layout, assert that load-more is enabled and refresh is disabled, and check that the return value is Unit.INSTANCE.